The use-case factories still rely on a set of provider types in package `o` (Factory, InjectProvider, Provider, ProviderAdapter) with unclear names, instead of the standard Dagger runtime types. Move them onto Dagger's own factory and provider contracts, so they interoperate with the injection framework the rest of the app uses.

Right now ExtraUseCase_Factory implements `o.Factory` and keeps a `o.Provider<ExtraRepository>`. Its second `create` overload takes `o.InjectProvider`. If the argument is already a `Provider` it is cast and reused; otherwise it is wrapped in `new ProviderAdapter(...)`. The `o` types have unclear names and probably duplicate what Dagger already ships. So the factories cannot take a plain `javax.inject.Provider` the way Dagger-generated components expect.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The overload will accept `javax.inject.Provider`, and wrapping will go through `Providers.asDaggerProvider` rather than a hand-rolled adapter. The instanceof-and-cast shortcut stays, so a provider that is already a Dagger provider is not double-wrapped. The same edit goes into the sibling iban and histories factories. Callers that still pass `o` types need a look. A test should check that a raw javax provider gets wrapped and still yields the repository, and that a Dagger provider is passed through unchanged.